Tapping the group-chat entry on a recommended post opens the chat straight away, even when that group no longer exists. The user ends up in a dead chat. The group's status should be checked first, and the user should be told when the group is gone.

Right now the ReDetails click handler calls RouteManager.toChat with the post's group_id, type 5, and a key built from uid and post id joined by "_". It never asks whether the group still exists, so a dissolved group still opens a chat screen. The adapter already holds groupStatusPresenter along with access_token and uid. So instead of routing directly, I store the tapped item in selectArtModel and call groupStatu with the cookie-style "access_token=…;uid=…;" string and the group id. The callback then decides what to do.

I keep the item in a field rather than building the route inside a closure because the presenter's callback, onGroupStatusSuccess, probably has no reference to the tapped item. That does mean the callback must read selectArtModel and rebuild the same toChat call with the "uid_id" key, and it must report a missing group. I still need to check that the callback really does this. A test should confirm that tapping a live group still opens the chat with the same arguments, and that a dead group shows the notice and does not navigate. Rapid taps on two items could overwrite selectArtModel, so the last tap wins.